Registration has three problems. If requesting a verification code fails, the user gets no message. A password padded with spaces can pass the 6 to 20 character check, even though the app sends the trimmed value, so the stored password can be shorter than allowed. And the registration request does not send the verification code the user typed into the code field. Verify-code errors should show like registration errors, the length rule should apply to what is actually sent, and the typed code should be submitted.

In `onError`, `RegistActivity` only shows a toast when `flagId` equals `REGIST`. A failure tagged `GETVERIFYCODE` hides the loading dialog and nothing else, so the user never learns why no code arrived. The simplest fix is to let the same long toast fire for either tag. Both tags are this screen's own requests, so I don't need a separate branch.

The password checks call `length()` on the raw `getText()` for both `password` and `confirmPassword`. The `regist` call, however, passes `password.getText().toString().trim()`. Surrounding spaces can therefore lift a short password past the minimum and then disappear before sending. I'll measure the trimmed string in both checks so the bound applies to what is sent. A password that is all spaces then fails the check instead of going out empty.

The last argument to `regist` is currently `verifyCode`, a value held in the activity, not what the user typed. The server should check the user's input, so I'll read `verificationCode.getText().toString().trim()` at submit time, the same way `phone` is read. I still need to check how `verifyCode` is filled and whether anything else depends on it.

Tests should cover three things. A failing verify-code request shows its message in a toast. A password whose trimmed length is under 6 is rejected with "密码应在6~20位之间" and never reaches `regist`. A successful submit sends the exact code typed into the field.